When external context attributes are updated, the "Context Analytics Attribute Change" events are wrong. Keys that are new in the update are never compared, and keys whose values did not change still fire events. Configurations listening for these events trigger spuriously or miss real changes.

When external attributes already exist, the method walks the keys of `currentAttributes`, fetches `newVal` from the incoming `attributes` and `oldVal` from the current map, and builds up `modifiedKeys`. Because the loop is driven by the old key set, a key that only appears in the incoming map is never compared. The later loop over `attributes` then fires `eventForContextAttributeChange` for every key not in `modifiedKeys`. That is the inverse of what is wanted: unchanged keys emit change events. I still need to confirm how the comparison body handles `modifiedKeys` and whether it emits events itself.

The fix is to drive the comparison loop from `attributes.keySet()`. Added keys then get an `oldVal` of null and count as changes. The final loop should only fire for every key when there was no prior state, meaning `modifiedKeys` is null. Keys that were removed in the update are no longer visited, which is probably acceptable. A test should pin down several cases: a first-time set fires for every key, an identical re-set fires nothing, and a changed or newly added key fires exactly one event for that key.